Tapping the image on a card message in the chat screen is meant to open that message, in the same way other chat items react to a tap. It should go through the chat item click handling that the other message holders already use. Today it goes through a separate, older click action instead.

In the card holder's bind, the image click listener is built as a ViewClickAction with kind 4, the holder and the message. It is attached even when the image is hidden, so a recycled holder never keeps a listener from an earlier message. WidgetInputViewHolder already routes its taps through ChatItemClickListener. That class switches on a kind and calls open with the holder's listener and the message, but it has no case for kind 4. So I add a kind 4 branch there that casts the target to CardMessageViewHolder and opens with its listener. Then I swap the construction in the card holder over to ChatItemClickListener, keeping kind 4 and the same arguments.

I keep the unconditional attach so recycling stays correct. Whether ViewClickAction still has other callers needs a look before anyone removes it. A test should check that tapping the card image calls the holder's listener with the bound message, including after the holder is rebound to a different message.